Each Robolectric test class has to remember to clear the app session, and sometimes server-side state, before or after its tests, or the next test inherits a logged-in user or cart. Every test should start from a fresh app without per-class cleanup code.

Right now the cart and checkout test classes, including LensPackagesActivityTest, each declare an @After method that calls Shop.forgetSession. That method just sets AppSession.instance to null so the next test's app builds its own session. The login-side classes do something similar with @Before/@After methods that call LoginFlow.freshApp. SsoLoginTest also posts debug/sso with on set to 0 after each test. This is copy-pasted across many classes. Any new test class that forgets it leaks a cart id or login into later tests, and that fails in a way that depends on test order.

I want the reset done once for every test. Adding a shared base class would still depend on each test class extending it. So I am dropping the per-class hooks and Shop.forgetSession entirely, and this file loses its @After and the unused import. The shared reset probably has to cover what freshApp and the sso switch did, and that still needs a look. A test should pin down that a test run after a logged-in or cart-filling test sees a new AppSession.